Remove a redundant cast in the profile screen where the friend-request notice is looked up by id and stored as a TLRPC.TL_contactRequested. The cast adds noise and likely a lint warning. This is part of a wider cleanup of unneeded casts and raw types in several activities.

Right now the profile code fetches the pending contact request with DataQuery.getInstance(currentAccount).getFriendNoticeSetsById().get(notice_id) and casts the result to TLRPC.TL_contactRequested. The cleanup assumes the map is already typed, so get() probably returns TL_contactRequested directly and the cast does nothing. Before I drop it I still need to look at the declared return type of getFriendNoticeSetsById(). If that method returns a raw or wider-typed map, the line will stop compiling without the cast, so the fix there is to give the map its generic type rather than keep the cast.

Nothing else in this method changes. The null check on request stays as it is. So do the instanceof checks on request.statu against TL_contactReqWaiting and TL_contactReqRejected, and the isContact and isDelete logic. Behavior is identical, so the test to rely on is the build itself. The other files get similar cleanups: a typed Comparator<String>, an inlined local, and a dropped (String) null cast.